Dialogs such as the teenager-lock password dialog crash the app when the system recreates them, for example after rotation or process restore. They receive their values only through a custom show, so nothing is set when they come back. A recreated dialog should simply close instead of crashing.

Right now TeenagerLockDialogFragment gets title, subTitle and its flags in its custom show, before super.show. initData then reads title and subTitle, which are lateinit. When the system rebuilds the fragment after rotation or process death, it uses the no-arg constructor and never calls that show, so the first read of title throws. The comment above show even says so. Several other dialogs and bottom sheets follow the same pattern with lateinit fields, so they crash the same way.

I could pass the values through arguments so they survive recreation. That means reworking every caller and making the beans parcelable, which is more than this needs. The simpler fix is to check whether title is initialized at the top of initData, and if not, dismiss and return before anything touches the binding. One unset field stands for the whole set, because show assigns them all together. I also need to update the show comment. Any teardown that uses lateinit state set in init should be guarded, the way PushedDialogFragment guards mWatchdog. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone.